The test method outlineHelpersKeepTheirComments is hard to read. It writes out the long outline helper class name in full every time it calls the helper. The calls should be shorter and easier to scan, and the test should keep checking exactly what it checks today.

In MainActivityTest, outlineHelpersKeepTheirComments calls PreferenceCategory$$ExternalSyntheticApiModelOutline0.m twice. One call takes Insets.NONE and an upper Insets and returns something whose getUpperBound is compared against upper. The other call takes an EditorInfo and a String array. The class name is long and unclear, and it crowds out what the assertions are about. Switching the class import to a static import of m lets both calls read as plain m(...). Overload resolution still picks the right version, because the argument types differ: Insets and Insets in one call, EditorInfo and String[] in the other.

A local wrapper method is another option, but it would add indirection for no gain. The static import keeps the same calls. I need to drop the now-unused class import so no stray import is left. The assertions stay the same. The test still pins that getUpperBound returns upper. It also pins that changing types[0] after the call shows up in info.contentMimeTypes[0], which probably means the array is stored by reference rather than copied.